The account-deletion flow, along with several other account-switching and logout paths, still reads the application context through `App.getContext()`. The rest of the codebase is standardising on reading it as the `App.context` property. The call sites in these coroutines should use the same form, so the module compiles against the current `App` API and stays consistent. The push binding, delay reporting and the screens started afterwards must behave exactly as they do now.

In `deleteAccountCoroutine`, the context is fetched with `App.getContext()` in four places. One is the `PushProxy.instance.bindUid(..., 0L)` call made while switching to the next account. Another is `reportDelay` with `shortUid`. The last two build the `TaskBottomActivity` intent, either with `switchAccount = true` when `hasNext` is true, or with `logout = true` after `AnalyticsProxy.instance.flush()` when it is false. I am moving the context access to the Kotlin property form `App.context`. The same edit is going into the sibling coroutines in other files. Some of those are also moving error-code reads, such as `errorCode`, `errorCode()` and `e.code`, to `ApiException.code()`, which suggests the supporting classes' accessors are being aligned at the same time. I could keep a `getContext()` shim instead, but calling the property directly matches what the other call sites are switching to and avoids two spellings.

Nothing about control flow changes. `hasNext`, the empty catch around the switch, the `SessionCleaner.clean()` guard and the choice between switch and logout intents all stay the same; only the expression that yields the context differs. I still need to check that `App` really exposes `context` as a property and that it is initialised before these coroutines run. Any remaining `App.getContext()` callers elsewhere in the project also need updating. A test should confirm that deleting the last account still flushes analytics and launches the logout intent, and that deleting with a remaining account launches the switch intent.